Several names in the main screen and the login screen don't say what they do. The method that switches the bottom tab is called "getBut", even though it returns nothing and selects a page. The order-count variable is "data1". The string event handler's parameter is "dynamicPraise", though it carries "创建空订单". On the login screen, the method that enables or disables the buttons is "text". Comments refer to these names, so the confusion spreads. I want names that describe each action, with comments updated to match, and behaviour left exactly as it is.

MainActivity has a private method, getBut(int step). It writes the index to UserConfig under "type", moves mNoScrollView to that page and calls setStatusBar(true). Its switch then checks exactly one of the tab buttons. It is called from initData with 0, from the tab click handlers with 0, 1 and 3, from onResume with the stored "type", and from the RangerEvent handler when the event type is "1". Nothing in it "gets" anything. It selects a tab, and "But" is probably short for button, which is unclear at best. The parameter name "step" also suggests a sequence rather than a page index. The comment on initFragment and the comment in onResume both describe the behaviour in terms of getBut, so the unclear name has spread into the documentation.

I'll rename it to selectTab(int index). That describes what happens from the caller's side and matches the index vocabulary the initFragment comment already uses: 0 home, 1 cart, 2 customer service, 3 my. I considered splitting the method, so that persisting "type" happens separately from the UI update. But that would change call sites and risk changing behaviour, for example in onResume, which depends on the write. This should be a naming change only. The key string "type" stays as it is, so a value stored earlier is still read back the same way.

Two local names also get cleaned up. In the order-modified callback, data1 holds data.getData() and is compared with zero before being put into the dialog text, so it becomes count. The string EventBus subscriber's parameter, dynamicPraise, becomes event. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename doesn't affect delivery. I still need to check that the rest of that method body declares nothing else called event. The other handler, onEventMainThread, has its own parameter named event, but that is a separate scope.

On the login screen, text() recomputes both button states from the field lengths. It is called at the end of setup and from both TextWatchers. updateButtons() states that purpose. Its comments are updated too, including the note in login() that this method only checks length and that login() validates the phone format and the code before any request is sent.

Both methods are private, so every caller is in its own class, and the compiler will catch any I miss. I'll still search both files for the old names in comments and strings, because the compiler won't find those. Behaviour I expect to remain the same:
- An index outside 0..3 still reaches setCurrentItem and still leaves the buttons untouched.
- Tabs 2 and 4 still open LoginActivity when the token is blank, without changing the page.
- onResume still reselects whatever was stored last, including after returning from login.

No new tests are strictly needed for a rename. If there is coverage, it should check the following. Clicking tab1 selects page 0 and stores 0 under "type". Clicking tab2 or tab4 with a blank token opens login and leaves "type" unchanged. onResume restores the stored page and the matching checked button. The order dialog text still includes the count when it is positive. On the login screen, the code button becomes enabled only when the phone field holds exactly 11 characters, both on startup and after each edit.